The timeline item factory classes, such as NoticeItemFactory_Factory, still implement `unnamed.ProviderFactory` and take their dependencies as `unnamed.Provider3`. These names are unclear and do not match the injection framework the rest of the app uses, so the factories do not fit into the normal dagger graph. They should expose the standard dagger factory and provider contracts, with the behaviour of create() and get() unchanged. Then they can be wired like any other binding, and readers no longer have to guess what the odd types mean.

NoticeItemFactory_Factory holds four providers for the event formatter, avatar renderer, information data factory and avatar size. All four are typed as the unclear `Provider3`, and the class implements `ProviderFactory`, both imported from a package called `unnamed`. The private constructor only stores references, and create() is the only entry point. The class comment says each get() constructs a new NoticeItemFactory. Because every field shares one raw type, a caller who passes providers in the wrong order still compiles, and the mistake shows up only as a ClassCastException when get() casts the results.

The fix I'm choosing is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and to rename the types in the fields, constructor and create(). Behaviour and argument order stay the same. I'm keeping the raw, untyped Provider, not adding generic type parameters. Making the types generic would catch swapped arguments at compile time, but it would change every signature and every caller at once. The sibling factories for default, encryption and merged-header items get the same mechanical rename, so the whole set stays consistent. The doc comment about Provider3 has to be reworded, because it describes the ClassCastException risk in terms of the old type name. The risk itself remains.

Anything else that imports from `unnamed`, or that constructs these factories with Provider3 instances, probably needs the same update. I should search the project for leftover uses before I consider this done. A test should build the factory through create() with stub providers in the documented order, check that get() returns a fresh NoticeItemFactory on each call, and confirm that the class can be assigned to dagger's Factory.